On the home screen, tapping the global strategy row before the strategy data has loaded opens AllStrategyActivity with no page URL, so it shows a broken or empty page. The row should ignore taps until the strategy URL is known.

Right now the rl_global_strategy case in onClick always builds an intent to AllStrategyActivity and puts mStrategyUrl as the "web_page_url" extra. That field stays null until settingGlobalStrategy runs, so an early tap launches the activity with a null URL. I could null-check in onClick and return early. Instead I make the row unclickable from the start and switch it on once the URL is set. Then the view's state matches whether the data is ready, and the onClick branch can rely on the URL being present. The order matters. setOnClickListener makes a view clickable, so setClickable(false) has to come after the listener is attached, or it gets undone.

The other half is that settingGlobalStrategy must call setClickable(true) on mRlGlobalStrategy right after it stores mStrategyUrl. If the returned URL is null or empty, it probably should leave the row disabled. I also update the comment in onClick to describe the new guarantee. A test should check two things. First, a tap before settingGlobalStrategy starts no activity. Second, after it runs with a URL, a tap starts AllStrategyActivity with that exact URL in "web_page_url".